The lesson screen's code has picked up clutter that makes it harder to read and maintain. There are imports nobody uses. There are statements whose results are thrown away: a bare colour lookup, a bare intent-extra read, and a preferences object built and never kept. A view holder declares locals that go nowhere. Some names are unclear, such as "confetial", "d" and "p", and a colour is written as a raw hex literal. The lesson listeners and the scroll runnable have similar noise. I want this tidied so the code states its intent, with no change to what users see or do.

LessonActivity works, but a lot of its code does nothing. onCreate builds AcademicPreferences(this) and drops it. In the share branch, both cases call resources.getColor(R.color.colorPrimary) before capturing the view, and neither keeps the result. The course-position update reads intent.getIntExtra("SID", ZERO_INDEX) without storing it. The LessonAdapter view holder has an init block that looks up clMain and acivStatus into locals that are never used. That is also the only reason the ConstraintLayout and AppCompatImageView imports exist.

Before deleting these, I check that each one has no side effect I would lose. getColor and getIntExtra are pure lookups, so dropping them is harmless. The AcademicPreferences constructor is the only one I can't rule out from here. It might touch SharedPreferences on creation. I still need to check that it has no work, such as migration or defaults, that something else relies on. If it does, the honest fix is an explicit call, not a throwaway object. Once it is gone, the AcademicPreferences import goes too. The findViewById calls in the removed init only bind views, so removing them has no effect. The holder's other fields, noteView, youtubeCard and optionGroup, stay as they are.

The naming fixes are simple. confetial becomes setUpConfetti, because what it does is attach the click listener that fires the burst. The comment above performClick refers to that function by name, so it has to change with it. The local d holding ivDone's drawable becomes drawable. That name doesn't clash with the drawable local in setUpConfetti, because the two sit in separate functions. The Paint in the watermark code becomes paint. In addColors I replace -0x100 with Color.YELLOW. -0x100 is 0xFFFFFF00 as a signed int, which is opaque yellow, so Color.YELLOW is exactly the same value. Color is already imported and used for DKGRAY in the watermark code. I leave the deprecated resources.getColor calls alone. Moving them to ContextCompat would change more code than this cleanup needs, and it belongs in its own change.

Edge cases need care mainly where behaviour could change by accident. In the share branch, the position == lessons.size - 1 check and the two captureView targets, cardCourseDone and rvLesson, stay the same. Only the ignored colour calls go. The status calculation, 2 at the last lesson and 1 otherwise, and the CID-based updateCoursePosition are untouched. The comment that ivDone's drawable must be Animatable still holds, because the cast stays.

The same kind of cleanup belongs in the helper classes. In LessonRadioListener, the (RadioButton) cast on findViewById is redundant with generic findViewById. In VideoLinkClickListener, the literal "android.intent.action.VIEW" becomes Intent.ACTION_VIEW, which is the same string. In LessonRunnable, the copy of activity into current adds nothing. Reading activity directly keeps the existing comment true: savedPosition is still read when the runnable runs.

Nothing here should change behaviour, so there is little new logic to test. A test should still pin down what could break. Tapping konfettiView after setUpConfetti has run should start a burst. Reaching the last lesson should animate ivDone and trigger the burst. Sharing on the last position should capture cardCourseDone with the completion text, and sharing elsewhere should capture rvLesson with the lesson title. The stored course status should be 2 at the end and 1 otherwise. A build with unused-import and unused-variable warnings turned on should also come up clean for these files.